In the sleep-report screens, the method that kicks off a report sync is called as if it showed a permission dialog. Many unrelated screens reuse that same misleading name for quite different actions. Readers and maintainers can't tell what a call does, so this entry point should have a name that says it syncs the report.

In NewMonitorResultReportActivity, showPermissionDialog shows no dialog at all. If the user is logged in and the network is available, it clears isInWakeUp and goes on to sync the report. Otherwise nothing happens. It is called in three places: the wake-up path in place of reading the cached report, the no-data branch, and the network-available branch. The report handlers also call it after their message work. MonitorResultReportActivity has a method of the same name, gated on auto sync. Across the project the name also stands for test-failure display, family saving, button state, list refresh and more. So the name carries no meaning, and I am renaming each one to what its body actually does rather than keeping a shared alias.

For this class I am renaming the method to startReportSync and updating every caller, including ResultReportHandler and ResultReportHandler2. The behaviour must stay identical, and the compiler should flag any caller I miss. I still need to check for reflective or string-based lookups of the old name. A test should confirm that a logged-in, online wake-up load still syncs and clears isInWakeUp, and that a logged-out load does nothing.